Several activities in the merchant onboarding flow compare and pass result codes as the bare literal 0, with comments explaining that 0 means "cancelled". Readers have to decode this themselves. Use the named Android result constant everywhere so the back-navigation contract reads plainly and stays consistent.

In this activity's onActivityResult, a return from the next page started with request code 0 is recognised by checking resultCode == 0. The returned openingProvince, openingCity and settleAccType are then copied back so they survive the round trip. A comment above the check explains that 0 is RESULT_CANCELED, which is what the next page's back key produces. That comment only restates the magic number. Comparing against RESULT_CANCELED says the same thing directly and lets me trim the comment. The value is identical, so behaviour does not change. The request-code 0 stays a literal, because it is an app-chosen code and not a framework constant.

The same literal pattern runs through the sibling onboarding activities, both in onActivityResult checks and in setResult(0, intent) calls on their back buttons. I'll switch those to RESULT_CANCELED together so the sender and receiver sides read the same way. Because the values are equal, existing tests of the back-navigation round trip should pass unchanged. Any check should confirm the extras are still restored when returning with RESULT_CANCELED.